The slide fragment for a single gallery photo is hard to read and maintain. The loaded bitmap and the photo it belongs to are stored in fields named with single letters, and the method that writes the image to a chosen folder is named `a`, the same as the photo field. A call such as `a(path, ImageUtils.getFileName(a.link))` is confusing to read. The fields and that method should have names that say what they hold and what it does. Loading, sharing, saving and cropping must behave exactly as they do today.

Right now the fragment keeps the Photo from its arguments in `a` and the loaded Bitmap in `b`. The Picasso success callback fills `b`, the share helper passes it to `ImageUtils.saveBitmap` along with a file name derived from `a.link`, and the private method `a(String path, String file)` compresses `b` to JPEG at quality 100 into the chosen folder. Cropping replaces `b` and clears the cached Uri `c`. The comment on the field already says "Stays null until the load callback below sets it. Share, save and crop all read it.", so the meaning is known. It just isn't in the name.

The real cause of friction is that the method and the field share the name `a`. Java allows it, but a reader has to work out which `a` is meant each time. I'll name the fields `photo` and `bitmap` and the method `saveImage`. That matches how the surrounding code talks about them, such as the `newInstance(Photo photo)` parameter and the "photo" argument key. I'm leaving `c` and `d` alone in this pass to keep the edit small and mechanical, though they are candidates for the same treatment later.

Every reference has to move together: the `onCreate` assignment, the Picasso load and its anonymous `Callback`, the share helper, the body of the save method, the directory-chooser listener that calls it, and the crop result handler that swaps in the cropped bitmap. The anonymous classes read outer fields directly, so I need to check that none of them declares a local or parameter that would now shadow `bitmap` or `photo`. The static `newInstance` has a parameter named `photo`, but being static it can't touch the instance field, so there's no clash. The argument key string "photo" is data, not a name, and stays as is. All three renamed members are private, so nothing outside the class should break. It's still worth a quick search for reflective or string-based access, which I'd expect to find none of.

Alongside this, the grid adapter and the ad size class are getting the same treatment, and GalleryFragment's adapter construction has to follow the adapter's new class name. Those are separate files, but they should go in together so the build stays consistent.

Since the intent is zero behaviour change, a test should pin down the existing flows. After a load, sharing twice reuses the same Uri. After a crop, the next share saves again and gets a fresh Uri. Saving to a folder writes a JPEG named from the photo link, replacing any file of the same name. Compiling cleanly, with no leftover references to the old names, is the first check.